The crop view's constructor takes its bitmap in a parameter called `image2`, while the class also has a field called `image` holding the same bitmap. Some of the constructor reads one name and some reads the other. Anyone reading it has to confirm the two always hold the same value, for example that the null check on `image` really guards the size maths done on `image2`.

I want the constructor to use one clear name for the incoming bitmap throughout. Behaviour must not change. This fits the wider cleanup of confusing and misspelled names across the app.

Right now the constructor stores `image2` into `this.image` first. It then logs `image2`, and the null check tests the bare `image`, which at that point is the field. After that it calculates the scale factor `sf` from `image2`'s width and height, fitting the longer side into `width - 30`. It also derives `imageLeft`, `imageTop`, `imageRight` and `imageBottom` from `image2` with `sf`, centred on `width * 0.5f` and `height * 0.8f * 0.5f`. Because the assignment comes first, the field and the parameter hold the same reference. The mix of names is confusing but not wrong.

I'll rename the parameter to `image` and update every reference to `image2` in the constructor. Once the parameter shadows the field, the assignment has to stay qualified as `this.image = image`, which it already is. Every bare `image` inside the constructor then means the parameter. That includes the null check, which now reads the parameter rather than the field. Since the field was just set from it, the result is identical.

I considered two other ways. One is keeping `image2` and switching the null check to use it. The other is renaming the field. Renaming the field would touch every other method in the class that probably reads it, for a purely cosmetic gain. Renaming only the parameter stays local to the constructor. Java parameter names are not part of the signature, so callers, such as the main activity and probably the editor screen, need no change. The other renames in this cleanup, like the repair layer names in the eraser view and the storage method spelling, are separate and don't interact with this.

The risk is a missed `image2` reference; that simply won't compile. The other risk is a slip on the assignment that would leave the field null. A test should build the view with a 2000x1500 bitmap and width 1080. It should check `sf` is 0.525, that the bounds are centred as before, and that the field holds the passed bitmap. It should also pass a null bitmap and check the "image not found, try again" path still triggers.